The house tab fragment and several sibling screens use placeholder names such as houseListFrag2, list1/list2 and popList1, and their callback parameters are named after unrelated concepts (taskIds, taskPrices). This makes the filter and tab code hard to follow. I want descriptive names that say what each field or parameter holds, with no change in behaviour.

In HouseTabFrag, the second HouseListFrag is created with HouseListFrag.newInstance("写字楼") for case "1", but the field holding it is called houseListFrag2. Nothing in that name tells a reader it is the office-building list. I'll rename it buildingListFrag. It is created lazily in the same place and passed to fragmentUtil.switchContent in the same way.

The two empty onPopupWindowClick overrides also carry misleading parameter names. mPopBean becomes popBeans. taskIds, taskPrices and mPopSearchFilterBean become title, typeArray and checkedList, so they describe a popup title, a type array and the checked filter beans. Both bodies stay empty, and renaming parameters of an override doesn't change the signature. This is purely a naming cleanup, so I'm not restructuring the switch or merging the two fragments.

The same cleanup applies to the sibling screens. In HouseListFrag and SearchResultListFrag, list1/list2 become regionNameList/metroNameList and bean1–bean4 get names matching their filter. In NoteAct, popList1/popAdapter1 become readPopList/readPopAdapter. Comments that mention the old names need updating too. There is no behaviour to test: a successful compile, plus a quick check that switching to "写字楼" still shows the building list, is enough.